Rotating the device, or anything else that makes Android recreate an activity, leaves several screens in a bad state. Some end up with two copies of their fragment stacked in the same container. Others show a restored fragment that no presenter answers, so nothing loads or saves.

After recreation, each screen should show exactly one fragment, and that fragment should work as it did before. This applies to about, search, city list, settings, the login tabs, register and find-password. It matters because rotation is ordinary use, and a dead or doubled screen looks broken.

Today several activities add their fragment unconditionally in onCreate. SearchActivity creates SearchFragment.newInstance() and adds it to R.id.contentFrame every time. AboutActivity calls super.onCreate(savedInstanceState) and then adds a fresh UserFragment. On a first launch this is fine. After recreation, though, the support FragmentManager has already restored the previous fragment into the container during super.onCreate, and the unconditional add puts a second one next to it.

AboutActivity has a further problem. Its presenter is built in onCreate for the fragment created right there, and no reference to it is kept. A restored fragment would therefore have no presenter wired to it. So simply skipping the add when savedInstanceState is non-null, the obvious guard, would leave About showing a single fragment that never loads its page.

That leads me to two different fixes. Search gets the plain guard: only create and add the fragment when savedInstanceState is null, and let the restored one stay. I still need to check that SearchFragment really works without being handed a presenter from the activity after restore. If it does need one, it should get the same treatment as About. About instead passes null to super.onCreate, so nothing is restored and the fresh fragment with its fresh presenter is the only one. The cost is that any saved fragment state for About is dropped. That seems acceptable, because the page reloads its URL anyway. I prefer this to keeping a presenter reference and reattaching it to a restored fragment, because the presenter is deliberately built only for the fragment it is given.

AreaActivity, MySettingActivity, LoginActivity, RegisterActivity and FindPasswordActivity probably follow the same add-on-every-onCreate pattern and still need a look. For each one I have to decide whether its fragment can survive restore on its own or needs its presenter rebuilt. LoginActivity is different in that it hosts its fragments in R.id.login_viewPager, and two tabs are expected there, not one.

The test should pin down both symptoms on every one of these screens, not only that the duplicates are gone. I will build each activity with Robolectric, call setup().recreate(), and count the support fragments whose id matches the container. That count should be 1 for contentFrame screens and 2 for the login pager. Then the presenter has to prove it is alive:
- About's WebView last loaded a URL containing "/jwn/tenant-wallet.html".
- The lv_city adapter on Area ends up with more than three entries.
- Clicking soundSwitch_setting on settings writes the switch state into the "user_setting" preferences under "switcher_name_notification_sound".
- On the verification-code login tab, register and find-password, typing "1000000" into et_mobile and tapping tv_send_validate_code_request shows the toast "请输入正确的手机号码", which only a presenter can produce.

Since some of this work is asynchronous, I will wait through Backends.await after each recreate and for the city list and the saved switch. I will also first launch the host and settle it until it reaches LoginActivity, as the other tests in this class do, so the backends are up.

One edge worth keeping in mind is that getFragments() can contain null entries, so the counting helper must skip those. Counting by container id also keeps any header or retained fragments out of the total.